The local database handler has three problems. Upgrades run only the script for the target version, so a user going from version 1 to 4 never gets the version 2 and 3 changes. A nested object insert writes child rows before the parent rows they hang from. An insert that fails leaves queued rows behind, and the next insert then writes them. Several query paths also never close their cursors. Upgrades should apply every missing step in order, nested rows should be written parent first, and failed inserts should leave nothing behind.

Today `onUpgrade` switches on `newVersion`, and each case ends in `break`. Only the file for the target version runs. A jump from 1 to 4 executes the version 4 script alone and skips `CREATE_FILE2` and `CREATE_FILE3`. A `newVersion` with no matching case runs nothing. The comments on the class and on the method describe this, but it is the wrong behaviour for anyone who skipped releases. I want to switch on `oldVersion + 1` and drop the `break` after cases 2 and 3, so execution enters at the first missing step and falls through every later one. I could write an explicit loop from `oldVersion + 1` to `newVersion` instead. The switch is already laid out as ordered steps, though, and fall-through is the usual idiom for this, so the change stays small. I also need to rewrite both comments so they describe stepwise upgrades. The cases to test are 1→4, which runs the 2, 3 and 4 scripts in turn, 2→4, which runs the 3 and 4 scripts, and 3→4, which runs only the version 4 script.

The recursive `insert` has an ordering bug. A nested call, one with a `currentForeignKey`, adds its helper to `insertHelpers` only at the very end, after its own children have recursed and queued themselves. The queue is therefore in completion order, so a grandchild row is executed before the child row it references. The fix is to queue the nested helper as soon as its foreign key is bound, before its fields and children are processed. That gives pre-order: every parent sits ahead of its descendants.

I considered keeping the late append and reversing the list at execute time. That does not work. Reversing completion order puts a parent ahead of its children, but it also flips the order of siblings and of their subtrees. Queuing early is the direct way to get the order I want.

The same method has a second problem. If a top-level insert throws partway, helpers already queued stay in the list, and the comment says they run with the next top-level insert. That attaches rows from a failed object to an unrelated one. At the start of a top-level call, where `currentForeignKey` is null, I clear the queue so leftovers are dropped. The top-level path that executes its own row, then the queue, then clears it, stays as it is. The block comment should now say the queue is in parent-before-child order.

Separately, three of the query methods and the update method that runs `rawQuery` to log the update count never close their cursors. Each one should close its cursor once reading is done, with a null check in the update path where the cursor may be null. Leaked cursors probably show up as warnings or resource exhaustion during long sessions.

Tests should pin down the upgrade paths above. They should also check that inserting an object with two levels of nesting writes parent rows before child rows. Another case is an insert that throws midway followed by a normal insert: the second insert must write only its own rows. Elsewhere, `DatabaseHelper.updateQuery` is being changed to call `update` inside its try and return 0 on failure. Any caller that relies on the update result should probably be checked against that.